A GET through the plain-http connection class hands its callback only the first line of the response body. Callers that load a full page get a fragment, or null when the body is empty. Its busy flag is also cleared as soon as the status code arrives, so a second request can start while the first is still reading.

A rejected call's message goes through the shared error buffer, which can mix with the running request's errors. PostForm only refuses when that buffer already holds text, and otherwise says nothing at all.

Callers need the whole body, strict one-at-a-time behaviour, and a clear refusal every time a second call is made.

Today `Get` builds a `StringBuilder` called `strHttpData`, but it calls `csReader.readLine()` only once. It then passes that single line to `onComplete` as the data, and the method's own doc comment admits it returns only the first line. A body that spans several lines is cut off, and an empty body arrives as null. I want `Get` to read until `readLine` returns null and append each line into `strHttpData`, then hand over its string. The lines are joined with no separator. That matches how the body readers in the POST paths probably already work and what the HTML-page test expects, though I should confirm the POST readers do the same. An empty body now yields an empty string instead of null. That is a behaviour change callers testing for null should tolerate. I also need to correct the doc comment.

The second problem is the busy flag. In `Get`, `PostJSON`, the other JSON post and `PostForm`, `bIsUse = false` is set right after `getResponseCode()`, before the stream is opened and read. The removed comment in `Get` says the finally block clears it again on the failure paths, so clearing it early buys nothing except a window. In that window a new call on the same instance passes the busy check and starts overwriting shared fields like `csUrlConn`, the reader, `strHttpData` and `HttpUrlRequestCallback` while the first worker is still using them. I will drop the early clears and let the finally block be the single place the flag goes down. The sibling HTTPS class gets the same treatment, and its field comment changes to say so.

Third, the busy branches. Each one calls `addErrorMessage` with the busy text, passes the whole `strErrorMessage` to the rejected caller, then replaces the buffer with a fresh `StringBuilder`. The running request shares that buffer, so the refused caller can receive the running request's partial error text. Worse, the running request loses whatever it had gathered when the buffer is reset. Using a local string for the busy message and never touching `strErrorMessage` keeps the two requests apart. Copying the buffer first would still leave both requests writing to one buffer, so I prefer the local string.

`PostForm` is worse. Its busy branch only fires when `strErrorMessage` is non-empty, which is the normal case almost never. So a second `PostForm` usually returns with no callback at all, and the caller waits forever. It should behave like the other three methods and always report ERROR with status 0 and the busy text. I will make all four branches identical.

Beyond this class, `VigorHttpConnect` only ever switched its inner connection to synchronous and never back. Passing `false` left the old mode in place, so it should forward the flag in both directions. The HTTPS class also needs to accept a plain-http URL, because the new test fetches an http page through it. That means holding an `HttpURLConnection` and applying the SSL socket factory only when the connection really is an `HttpsURLConnection`. A test comment in the login tests still says "first line" and should be reworded.

Tests should pin down several things. A GET over https and over plain http through the HTTPS class, and over plain http through the plain-http class, returns status 200 with a body that starts with the doctype and ends with the closing body and html tags. A timeout against a silent socket reports once. A refused connection reports once and leaves no stale error text behind for the next call. A second request issued from the first one's callback, while the flag is still set, is refused to its own caller, and the first request's result is untouched.